When a club manager adds photos to an announcement with the camera, only the newest shot survives. Each capture goes to the same file in the photo folder, so a second shot overwrites the first. Both entries in the photo list then point at the same picture, and the earlier photo is lost. Taking several camera photos in a row for one announcement should keep each one as its own image, and every one of them should appear in the selection list.

Today AnnouncementActivity builds cameraPhotoPath as the "photo/" directory from FileUtils2.buildExternalDirectoryPath plus the constant tempPhotoFileName. It does this in two places: the add-cell handler and onContextItemSelected for take_picture. The camera intent's output URI comes from that one File through FileProvider. So each capture targets the same path, and the doc comment on the constant even says each new capture overwrites the previous one. The adapter keeps the path string, so two entries end up naming the same file, and that file now holds the second shot's bytes.

The smallest fix is to make the name unique for each capture while keeping the same folder and provider setup. I'll prefix tempPhotoFileName with System.nanoTime() and an underscore in both places, so the name stays recognisable and two captures in quick succession still differ. A counter field would also work, but it resets with the activity, and files left from an earlier session could collide with it. A timestamp avoids that. The constant's comment and the cross-reference comment both need updating to say the name is now prefixed. One side effect is that capture files are no longer reused, so they build up in "photo/". Cleaning them up may be worth a look later.

The test opens the announcement screen and grants the camera permission. It then takes two shots via onContextItemSelected with take_picture. For each shot it writes distinct bytes to the file named by the intent's EXTRA_OUTPUT last path segment, then delivers RESULT_OK. It asserts that ImageSelectionAdapter.getImages() holds two paths and that the first byte read from each file is 1 and then 2. That pins down both that the files are separate and that they keep their order.